Several SWT view classes hand a single image to GUIHelper.addDisposer by wrapping it in a throwaway one-element Resource array. That needs an extra import in each file and makes a simple "dispose this image with this button" call hard to read. VideoCutPlayerComp also has a stray double semicolon after setting the volume button's selection. I want these call sites tidied so they read plainly, with no change in what gets disposed or when.

In VideoCutPlayerComp, the start and end bracket buttons each load an image through AMImages.createImage, set it on the button, and then call GUIHelper.addDisposer with a new Resource array holding just that image. The only reason the file imports org.eclipse.swt.graphics.Resource is to build those arrays. The same pattern appears in PlayerViewComp for the snapshot, video-cut and AI subtitle chips, and in PlayListGalleryComp_old for gallery item images. I plan to pass the image straight in. That works if addDisposer takes a varargs Resource parameter, which it probably already does or can be made to do. I still need to check its signature, because with a plain array parameter these calls will not compile. Once no call builds an array, the Resource import is unused in each of these files and can go. Another file that imports Resource should lose it too, but first I must confirm nothing else there uses it.

Because a varargs call passes the same one-element array, disposal stays the same: the image is still released when its widget is disposed. While I'm in the file, I'll drop the extra semicolon after volumeBtn.setSelection(true). It is harmless but untidy. In SliderTest I'll change the lowercase long suffix on 1000l to 1000L so it can't be misread as 10001. No new behaviour needs a test. A clean compile, plus opening the cut player and disposing it without leaking images, is enough of a check.